When a live stream's track info is requested, the local holding the StreamTrackInfoTask is called expandTask. The name points to the playlist-expansion work done elsewhere, not to fetching stream track info, which confuses readers. The variable should be renamed to match what it holds, with no change in behaviour.

In the live-stream branch, where type.isLiveStream() is true, the code builds a SecondaryTrackInfoCallback for the item. It wraps that callback in a StreamTrackInfoTask, stores the task in trackInfoLoader, and runs it on item.getUri(). The local is named expandTask, which reads as if it expands a playlist. Someone looking for where a load gets cancelled or where expansion happens could be misled. I'm renaming it to streamTask so the name matches the type and what the task does.

A similar block sits in Radio48764 with the same misleading name, so I'm renaming it there too to keep the two activities consistent. Nothing else moves: the field assignment, the execute argument and the non-stream branch using TrackInfoCallback2 all stay as they are. Since this only renames a local, no new test is needed. It is enough that the code compiles and that starting track info for a live stream still sets trackInfoLoader and runs the task.